Logging across the app goes through several different LogUtils wrappers, each imported from its own package and called in its own style. The SMS code screen is one of them. We want every screen and HTTP callback to log through one consistent logger, so that debug output is uniform and easy to control.

The SMS code activity imports util.log.LogUtils. In the onSucceed of its auth-code request, it logs the raw JSON with LogUtils.Logger.debug before it parses AuthCode. Other files call LogUtils.log, LogUtils.DEFAULT.log or LogUtils.TREE.log, and those come from different packages. So there is no single way to log, and no single place to turn it on or off. The neighbouring classes move to Timber, so this file does the same: import timber.log.Timber and call Timber.d with the JSON string.

The call stays at debug level and keeps the same position and argument. Parsing and the early return on a null or empty auth code do not change. The JSON may hold '%' characters, but Timber.d treats its first argument as a format string only when format arguments follow it. A test should check that a successful response still parses and goes on as before, and that nothing throws while logging.